Files across the app import `CommonDialog` under different local aliases, such as `ConfirmDialog`, `BaseDialogs`, `CommonAlertDialog` and an aliased `Builder`. The same dialog ends up with several names, which makes search and reading harder. Refer to it by its real name everywhere.

In SendStationPostActivity, `com.zenvetia.calligraphy.base.CommonDialog` is imported as `ConfirmDialog`. The publish confirmation ("是否确定发布该帖子") is then built through `ConfirmDialog.Builder(this)`. Nothing is wrong at runtime; the alias only hides which class is used. Other files do the same thing under other names: `BaseDialogs` in VersionUpdateDialog, an aliased `Builder` called `AlertDialogBuilder`, and an unused `CommonAlertDialog` in PaintingDetailActivity. A grep for `CommonDialog` misses all of these call sites.

The fix is to drop the `as` clause and use `CommonDialog` directly, here and in the sibling files. I keep the member that each site already calls, whether `Builder` or `DialogBuilder`, so behaviour does not change. I would not collapse everything onto one builder, because that could change behaviour. I also need to check that no other `CommonDialog` import clashes in these files once the alias is gone. No test should change; a clean compile is the real check.